Several Robolectric tests each carry their own private copy of the same small helper: one that builds a StateService from the application and reads it back from storage, and one that fetches the application's AppManager. The copies drift and clutter the tests. They should be moved into a single shared place so that every test checks persisted state the same way.

Today StateServiceTest, MissionManagerTest and SettingsFragmentTest each define a private static helper (read() or stored()) that constructs a StateService on RuntimeEnvironment.getApplication() and calls readState(). MainActivityTest and CodeManagerTest do the same thing inline with main.getApplicationContext(). AppManagerTest has its own appManager() that casts the application to OpenPackApplication. The tests already share a helper class, AppHost, for clicks and touches, so it is the natural home. I will add storedState() and appManager() there, delete the local copies, and drop RuntimeEnvironment imports that become unused.

Behaviour should stay the same. The inline versions use main.getApplicationContext() rather than RuntimeEnvironment.getApplication(). Under Robolectric these probably resolve to the same application and storage, but that is worth confirming. Each call still makes a fresh instance that re-reads storage, which is the "after a restart" meaning the assertions depend on. The existing assertions on coins, XP, missions, the sound flag, the rated flag and used codes stay as they are and pin the shared helper down.